In this class, serializer() picks the penalties, questions or signs serializer by kind, but every branch spells out a Java-style `.INSTANCE` access. That makes the Kotlin harder to read than the rest of the cleanup now under way. The branches should name the serializers directly. The choice by kind must stay exactly as it is. A run-on comment in acquirePooledConnection should also read as two separate notes.

Today serializer() returns PenaltiesDataSerializer.INSTANCE for kind 24 and QuestionsSerializer.INSTANCE for kind 26. Every other kind gets SignsDataSerializer.INSTANCE, and the return type is GeneratedSerializer<*>. The behaviour is fine; only the spelling is noisy. Rewriting the serializer classes themselves as plain Kotlin objects is one option, but it would ripple outward. RulesRepository, for example, still passes SignsDataSerializer.INSTANCE to decodeFromString. So I'll keep the change local: import each INSTANCE under its serializer's simple name, and let the when branches use the bare names. The mapping of 24 and 26, with everything else falling to signs, stays the same.

One thing needs a look before I settle on this. The file already imports data.models.PenaltiesDataSerializer, QuestionsSerializer and SignsDataSerializer under those very names. I have to confirm the aliases resolve unambiguously alongside those imports, or drop the plain imports if nothing else here uses them. A test should pin down that serializer() returns the penalties serializer for 24 and the questions one for 26. It should also check that kinds like 0 or 25 still get the signs serializer. In acquirePooledConnection I'm only splitting the comment onto two lines; the Internal.instance.get call stays as it is.